When a game detail list object is passed through Java serialization (for example in an Intent extra or a saved Bundle), the nested market and runner objects come back with their decimal formatter missing. The odds and size format getters then crash with a NullPointerException. Separately, the bet slip data holder nested in the runner class is not serializable, so it cannot be passed the same way. Deserialized objects should format values exactly as freshly parsed ones do, and the bet data holder should survive serialization too.

Each nested class in GameDetailListData declares a `transient DecimalFormat df = new DecimalFormat("#.##")`. The field initializer runs only on normal construction. Java deserialization skips the constructors and initializers of serializable classes, so after a round trip `df` is null. The existing comment on the outer market class already admits this: the format getters throw on a deserialized instance. Three levels have the problem: the outer data item, the section class, and the innermost runner class, which also tracks isOddsChange and isOddIncreased.

Keeping `df` transient is correct, and I don't want to make it non-transient and serialize the formatter. A private readObject in each class fixes it. It calls defaultReadObject and then rebuilds `df` with the same "#.##" pattern. I considered making the getters lazily create `df` when it is null, but that means touching every getter, and it is easy to miss one. readObject keeps the fix in one spot per class, and the field stays non-final so it can be reassigned. I'll also update the comment on the outer field so it no longer says the getters throw.

BetData is a static nested holder that callers fill in for the bet slip, and it does not implement Serializable. Anything that serializes a BetData, or a serializable object that holds one, fails with NotSerializableException, so I'll add the interface. Its fields look like boxed types and Strings, but I should confirm every field type is serializable. A test should write each level to an ObjectOutputStream, read it back, and check that the odds and size format getters return the same strings as on the original. It should also round-trip a BetData.